The EPG fetch never closes the HTTP response. Connections and response bodies can leak, most of all when the request fails or parsing throws. Each fetch should release its response on every path, including errors, so repeated refreshes don't pile up open connections.

Right now the load block in EpgSource builds a fresh OkHttpClient, runs the call and holds the Response in a local. It throws if the response is not successful, otherwise reads body!!.bytes() and hands them to parse and toJson. Nothing ever closes the response. Reading bytes() fully probably closes the body on the success path. But the early throw on a non-success code skips the body entirely, and so does anything that fails before the read. Those responses stay open, along with the connections under them.

The smallest fix is to wrap the executed call in Kotlin's use, so the response closes whether the block returns normally or throws. The status check and the parse stay exactly as they are inside that block. The JSON string is still the block's result, so loadCached gets the same value as before. A test should serve a non-2xx response and confirm the exception message with the code still appears and the response is closed.